Several settings fields in GameSettings carry names that do not match the preference they hold. For example, the only-friends-skins option lives in a field called ratingPrompted, cell borders in showLeaderboard, and direction lines in premiumActive. The renderer reads them by those names, which makes the rendering code misleading and easy to break. Each field should be named for what it controls. Behaviour must not change.

In GameRenderer, three gates read fields whose names point somewhere else. The skin swap to Cell.defaultSkin for cells that are neither isMyCell nor isHighlighted checks ratingPrompted, which is loaded from "onlyFriendsSkins". The animated-shader branch checks showLeaderboard, loaded from "showCellBorder". The pointer-line block with drawCircles checks premiumActive. Anyone reading the renderer would think ratings, the leaderboard or premium status drive this, when each is really a display toggle. So I rename the fields in GameSettings and have the renderer read onlyFriendsSkinsEnabled, cellBordersEnabled and directionLinesEnabled. The comment above the skin swap also needs to say onlyFriendsSkinsEnabled.

This is only a rename. The pref keys, the defaults and the conditions themselves stay the same, including the !AppController.restrictedMode and playingReplay checks. Every reader has to move together: SettingsManager's load, ShaderLoader's border/no-border choice, and GameMode.applyFlags, which checks both premiumActive and adsLoaded. I also need to look at any save paths and other readers I haven't checked yet. The compiler will catch a missed rename. A test should confirm that the "onlyFriendsSkins", "showCellBorder" and "showJoystick" prefs still reach the same behaviour after loading.